PaymentActivityAction's constructor reads fields from PaymentActivityAction2 under names that no longer match it (title, description, actionModel) and declares its action as a PaymentActionCallback. It should build from the current source model so the name, button text, callback and extra data come through correctly.

The constructor copies title into name, description into buttonText, callback into action and actionModel into extraData. The source model now carries text, secondaryText, callback and a generic model field instead, and its callback is typed as ActionCallback, not PaymentActionCallback. So the current mapping no longer matches what PaymentActivityAction2 exposes. I map text to name and secondaryText to buttonText. I retype the action field as ActionCallback rather than wrapping or converting the callback, since the field just holds the source's callback. The model field is not typed as the extraData shape, so I cast it to GSTModelShape1S0000000. That cast throws if some action carries a model of another type, or it passes null through if the model is null.

Identifier and style still copy straight across. Any caller that reads action as a PaymentActionCallback needs a look and probably an update. A test should build a PaymentActivityAction2 with distinct text, secondaryText, identifier, style, callback and model. It should then check that each value lands in the right field, and that a null model gives a null extraData.